The simulation runner has several faults that corrupt or break experiment runs. The original-variables file is not closed when reading it fails partway. In the results CSV header, the execution-cost and inter-region bandwidth-cost columns appear in the wrong order. Hosts are given far more MIPS than the comments say they should have. A failed datacenter setup is swallowed and a null datacenter is passed on. File generation crashes once more than 260 files are requested. I want readers always closed, the header in the correct order, host capacity as documented, datacenter failures reported, and file names that stay unique at any count.

Reading the variable file, I open a FileReader and wrap it in a BufferedReader, then call close only after the loop finishes normally. The catch blocks handle FileNotFoundException and other errors, but any exception thrown partway through the read skips the close, and the handle leaks. Try-with-resources on both readers fixes this with no extra code in each catch block, and I can drop the explicit close. The existing remark that var_values overflows past 34 lines and escapes the catch blocks still applies. I'm not touching that here.

The header for the results file lists RESP_TIME_SLO, then PER_INTER_REG_BW_COST, then EXEC_COST. The data rows probably write execution cost before the inter-region bandwidth cost, which would put those two values under each other's labels. I'm reordering the header to RESP_TIME_SLO, EXEC_COST, PER_INTER_REG_BW_COST and leaving the rest of the list alone. I still need to confirm the column order in the row writer, because the fix is only right if the row writes EXEC_COST in that slot.

For hosts, the comment says each host gets one PE per VM slot and each PE carries one VM's MIPS, so total capacity is mips times VM_PER_HOST. The code sets mips to VM_MIPS*VM_PER_HOST. If the PE loop then creates VM_PER_HOST PEs with that value, capacity scales with the square of VM_PER_HOST. With 4 VMs per host that is four times too much, which skews response times and breach counts. Setting the per-PE value to VM_MIPS brings the code in line with the documented example of 1000 MIPS and 4 VMs giving 4000. Bandwidth is left as VM_BW*VM_PER_HOST because it is a single host-level figure, not a per-PE one. I should check that the PE loop really runs VM_PER_HOST times.

The datacenter factory catches every Exception, prints it, and returns whatever datacenter holds, which is null if construction threw. The old comment relies on a later call, writeDatacenterStats, failing on the null so that simulation's catch skips the run. That ties the skip to an unrelated method and risks a misleading NullPointerException. Rethrowing as a RuntimeException, after keeping the stack trace, makes the failure explicit, and I'll update the comment to match. Probably the caller's catch still handles RuntimeException, but I need to check that simulation's handler is broad enough. Otherwise an error that used to be absorbed could now stop the whole batch.

File names come from a letter for i mod 26 followed by a character from a ten-digit string indexed by i div 26. From i=260 onward, that index reaches 10 and charAt throws. That exception is not the ParameterException the catch handles, so generation aborts. Appending the integer floorDiv(i, 26) directly keeps every existing name identical, such as "relB1" for i=27, and yields "relA10" at 260. Names stay unique because each one is a single letter followed by a number, and that split is unambiguous. The digit string becomes unused, so I'll remove it and reword the comment.

Tests should check four things. A host's total MIPS should equal VM_MIPS times VM_PER_HOST. Generating 261 or more files should succeed with all names distinct, including "relA10" at index 260. The header's column order should match the order in which a row writes its values. A forced datacenter construction failure should raise an exception instead of returning null.